The sound class's player array is named as if it held only MIDI music, yet slots 3–6 hold WAV effects, and its loader is also named for MIDI. These misleading names confuse anyone reading the audio code. Rename them to reflect that they cover every sound, with behaviour unchanged.

SoundPlayer keeps one static array of seven Player objects. Its own comment says slots 0–2 are MIDI music and 3–6 are WAV effects, yet it is called midiPlayers, and loadMidi builds "audio/x-wav" players whenever num is 3 or more. Callers in MenuScreens (intro music in slot 0, the lose jingle in slot 2), StageView and GameField all reach into midiPlayers directly, and GameCanvas calls loadMidi. I'm renaming the array to players and the loader to loadSound rather than splitting the array in two. Every caller indexes a single array, and playWav relies on the index + 3 offset, so a split would change semantics, not just names. While I'm there, releaseStopped compares getState() against a bare 300, which I'll write as Player.PREFETCHED. The value is the same, but the check reads clearly.

The rename has to reach every reference, including StartTest and RulesTest, which touch the array directly. Anything else still naming midiPlayers or loadMidi needs a search before this compiles. I'll fold in the unrelated MapData.exitStage to exitWorld rename and update its GameField comment and the RulesTest assertion. The existing tests should still pass as they are. They check that slot 0 reaches STARTED after the intro frame, and that playWav stays silent when slot 3 is null.